When the homework fragment's view is gone by the time image uploading finishes, submitting the homework check crashes. This happens, for example, when the user leaves the screen mid-upload. Instead, the submission should be quietly skipped in that case, so the app keeps running.

After the images upload, this coroutine builds a liveData from TalbeVoCoroutine and observes it with talbeVoFragment.getViewLifecycleOwner(), passing a SubmitResultObserver. The upload is asynchronous, so the fragment's view can be destroyed before we reach this point. getViewLifecycleOwner() throws when the fragment has no view, and that is probably the crash. The existing comment already assumes a live view lifecycle owner, but nothing checks that one exists.

The simplest fix is to check talbeVoFragment.getView() first and return Unit.INSTANCE if it is null. That skips creating the liveData and the observer, since there is no UI left to show the result. I would rather not switch to observing with the fragment itself as owner, because that could deliver results to a fragment with no view. The upload itself is already done and isn't affected. A test should complete the upload after the view is destroyed and assert no exception and no observer registration. With the view present, the observe call should still happen.